Agreeing to the app-list dialog on the choose-file screen does not load the app list. The agreement is recorded, but nothing on the screen reacts to it, so the user agrees and still sees no apps. The screen should load the apps exactly as other categories load once their permission is in place. The screen also needs to follow the base class's renamed overrides so it still compiles.

Today ChooseFileActivity loads a category only through countLiveData. Its CategoryObserver fires when a branch sets that value after the needed permission is in place. The app-list dialog's agreement goes through ChooseFileStateCallback, which probably writes the agreed type into the view model's currentType. Nothing observes currentType, so agreeing does nothing visible. The simplest fix is to observe currentType with a second CategoryObserver. Both LiveData then go through the same loading path, and there is no separate apps-only loader to keep in sync. The catch is that the same observer logic runs for either value. If both LiveData are set for the apps type, the apps would probably load twice. I should check whether CategoryObserver guards against that. Separately, I add a permissionStack so the permissions still to request can be taken one per PermissionRequestCallback.onShow instead of all at once.

The base MvvmActivity now expects getVariableId and getViewModel backed by createViewModel, and the other activities and fragments move to these names. So this screen renames getBindingVariable to getVariableId and calls createViewModel instead of provideViewModel. A test should pin down that agreeing to the app-list dialog loads the apps, and that each permission callback takes exactly one entry from the stack.